In the card-matching mini-game, tapping the first card a second time while it is still turning over counts as a matched pair with itself. This wrongly scores points and can bring the round closer to completion. Tapping the same card twice must never make a pair, and a test should cover this.

Today SgCardUi decides a pair by comparing temp.getValue() with card.getValue() and nothing else. If the player taps the first pick again before it finishes turning, temp and card are the same actor, so the values match. successNum goes up by 2 and the card is added to selected. The fix I want is to require temp != card as well as equal values. Then the second tap of the same card is treated like a mismatch and the card turns back. Checking identity is the direct answer. Tracking whether the card is mid-turn would spread state across the animation code.

In GameFlowTest, tap always advances one second. I need a tap overload that takes the seconds, so I can tap byId[0] with no advance and then again with 2 seconds to let it turn back. Then, before each real pair in the loop, I assert that sgpass/next is not shown yet. This confirms that the self-tap added nothing to successNum, since an early "next" would show that the count had been inflated.